This dialogs file is hard to read and out of step with the rest of the UI code. Composable lambdas are built through an unclearly named helper, q0.g_2.b, and typed as q0.f_2. The search dialog takes its query and setter from MutableState through the opaque methods r() and f(). The file also imports a ComposableLambdaKt it never uses. I want the file written against the same named lambda helper and result type the neighbouring screens now use, and the state read through its named destructuring accessors. Behaviour must stay exactly the same, so the code is easier to follow and maintain.

Today every dialog in this file wraps its slot content through q0.g_2.b(key, lambda, composer). The dialogs that do this are the confirm/dismiss dialog, the wrapper passed to AndroidDialog_androidKt.a, the half-height sheet, and the search dialog's title and content. Each result stored in a local is typed as q0.f_2. The file already imports q0.ComposableLambdaImpl and androidx.compose.runtime.internal.ComposableLambdaKt, but neither name is used in these calls. The search dialog pulls the current query and its setter out of searchState with r() and f(). A comment explains that these are the value and its setter, because the names alone don't say so.

None of this is a runtime fault. The problem is that the names hide what the code does, and that the file no longer matches its siblings. PlayerSheetContent and SongInfo are moving to q0.ComposableLambdaKt with ComposableLambdaImpl as the local type. ActionLambda is moving from getValue()/setValue() to the value property. Leaving this file on the old names would make it the odd one out.

My plan is to swap the import for q0.ComposableLambdaKt and call ComposableLambdaKt.b wherever q0.g_2.b was called. I also retype the locals as ComposableLambdaImpl, which the file already imports. The other files call rememberComposableLambda. Here I keep the method name b, so I still need to check that q0.ComposableLambdaKt exposes b with the same (int, lambda, composer) parameters and a ComposableLambdaImpl result. If it doesn't, I would switch to rememberComposableLambda instead.

I considered a second route: leave the calls alone and just delete the stray import. That fixes only the unused import and keeps the unclear types, so it doesn't give the consistency I want. For the state, I use component1() and component2(), the standard destructuring pair on MutableState. The existing comment already describes the order as value first, then setter. The L_2 cast on the query and the Function1 type on the setter stay as they are.

There are a few things to watch. The integer keys have to carry over unchanged: -729960705, -994608195, -1259255685, -1391579430, 886930363, -128875393, 371461100 and 257026531. They identify the composition groups, and changing one would alter recomposition. The composer argument, the lambda constructors with their trailing variant indices, the order of arguments to b0.p_2.a, and the flag values all stay as they are. Those flag values include 1772592, 3072 and 8084, (changed & 14) | 432, 438, and the shifted changed1. The locals are passed straight into parameters that previously accepted q0.f_2. I need to confirm that those parameters accept ComposableLambdaImpl, probably because it is the same or a compatible type. Importing q0.ComposableLambdaKt in place of the androidx one also avoids two classes with the same simple name.

For tests, each dialog should still show its title, content, and confirm and dismiss buttons. Confirm and dismiss should still close the dialog and fire onConfirm and onDismiss. The sheet should still be capped at half the screen height. In the search dialog, typing should update the query through the setter and refresh the filtered list. Recomposing after a state change should keep the same group identities, so remembered state inside the dialog content survives.